Our view models and helpers don't follow the project's Kotlin style conventions. The shared loading flag doesn't read as a boolean, the tech-spec model-type lookup is called as a free function over the model, and the default click handlers name their parameters in the function-type supertype. The code should read consistently and pass style checks, with no behaviour change.

In TechSpecViewModel the loading flag, apiLoading, is set in three places. It is raised after preloadData only when categories is still empty, so cached data shows without a spinner. It is cleared when the techSpec call succeeds and again in its failure handler. ErrorCodeViewModel follows the same pattern, except that it raises the flag unconditionally. The flag probably lives on PeldarelViewModel, so I'll rename it there to isApiLoading so it reads as a boolean, then update every writer and any UI that observes it. The rest of the project still needs a search for reads. The comment in ErrorCodeViewModel that mentions apiLoading also needs a look.

The call modelType(selectedModel) sits in an initializer for a local that is also called modelType, which reads ambiguously. I'll call it as an extension, selectedModel.modelType(), and redefine the helper wherever it is declared. The Group/Data/SingleBox default click objects drop the parameter names from their function-type supertype, keeping them only on invoke.

This is a refactor, so tests should pin down the unchanged behaviour. The loading flag should rise only when the cache is empty and clear on both success and failure. Categories should stay sorted by order, then name.